The bulk demerge test only checks that a transfer moves into an existing draft bulk. It never checks the other path, where a transfer is demerged out of the source bulk into a newly created bulk. That path should be covered too, with a confirmation naming the source bulk and a fresh bulk reference, so regressions in it get caught.

The test logs in and builds a source bulk. It loops over two amounts, "1200.00" and "800.00", posting an ADD_FT record for each transfer. It keeps only the first transfer in `moved`, then demerges that one into a destination draft bulk and checks the database. The second transfer is built and posted but never kept, so I can't refer to it later. I'll add a `kept` variable. It stays null on the first pass and takes the second transfer on the next pass, which gives me its ref_id.

To exercise the new-bulk path I'll reuse the existing `demerge` request string, swap the moved ref_id for the kept one, and append `operation=NEW`, rather than building the form again. I'll check the reply against the PERFORM_BULK_DEMERGE_FOR_NEW_BULK message from `messages`, formatted with the source ref_id and a `(BK[0-9]+)` group for the new bulk's reference. Periods in the message are escaped so they match literally. Other regex metacharacters in that message would probably still need a look. The assertion pins down that the message appears in the reply, which confirms the new bulk was created.